The task filter no longer builds against the current data-layer interfaces. The task, area and plan sources have renamed their loading entry points, and other callers such as the focus timer, stat engine and game logic are being moved to the new names. The filter still calls the old names when it loads areas, archived-period tasks, area-scoped tasks and per-plan tasks. It should load the same data as before through the current API, with unchanged arguments and the same behaviour for the alternate-source flag and for a null area. Until then the filter cannot be compiled or shipped.

Today TaskFilter reaches the data layer at four points, each through a helper that no longer exists under that name. The constructor fills this.areas from PlanDataSource.DefaultImpls.getAllAreas on the active source when useAltSource is set, and otherwise from AreaDataLayer.DefaultImpls.getAllAreas on the archived source. archivedWithinPeriod and the task-list method call loadTasksFromAlt when useAltSource is false and loadTasks when it is true. A non-null relatedAreaId goes through getTasksForArea. The scoring loop calls loadTasksForPlan for every plan. The interfaces have been renamed, which is why callers elsewhere are moving to the new names as well, so these calls no longer resolve.

I only want to repoint the calls and change nothing else. The area path uses getAreas$default on PlanDataSource and getAllAreas$default on AreaDataLayer. Where loadTasksFromAlt was called I use getTasks$default, and where loadTasks was called I use getAllTasks$default. I keep the same ternary, so the !useAltSource branch still takes the first helper. The area-scoped path calls getAreaTasks, and the plan loop calls getTasksForPlan$default. The $default suffix on these helpers is unclear to me, but the argument shapes look the same as before. That includes the trailing bitmask of 1, 2 or 4 and the trailing null. So I pass every argument through unchanged: the booleans, the mask and the marker. I could route everything through one generic loader and filter in the filter itself. I don't, because that would move area and plan scoping out of the data source and change what gets loaded. A plain rename keeps the risk low.

The mask is the edge case to watch. Each value has to stay tied to the parameter position it defaulted before: 2 on the two-boolean task loaders, 4 on the plan loader, and 1 on the area loaders. Swapping the two task helpers by mistake would quietly flip which source is used for each flag value. A null relatedAreaId must still load every task, and a non-null one only that area's tasks. I should also confirm that getAreaTasks takes the same (id, boolean) order as the old getTasksForArea, and that the plan loader still returns items that the loop treats as Plan and reads getColor from.

Tests should build the filter with useAltSource both true and false. They should check that archivedWithinPeriod reads from the expected source, that the area filter behaves the same for null and non-null ids, and that the scoring loop still collects one id per task for each plan.